Rounded-corner image loading relies on several separate corner transforms imported from different packages: gc, transform, app.transform and app.image, as RoundedCornersTransform or CornerTransform. This is duplicated and inconsistent. All screens should use the single maintained Glide rounded-corner transformation, with the same radii, margins and corner types as today.

In this activity the cover image loads through Glide with RequestOptions.bitmapTransform(RoundedCornersTransform(30, 5)).override(300, 600), and RoundedCornersTransform comes from gc. Other holders and utilities import classes of the same name from transform and app.transform. Some import CornerTransform from app.transform, transform or app.image, and MediaFeedAdapter also uses its CornerType. The library's RoundedCornersTransformation takes a radius, a margin and an optional CornerType, which matches how every call site uses these classes. I can swap it in while keeping the arguments, here 30 and 5. I don't want to pick one in-house variant and keep it.

The edit here is only the import and the constructor name. I need to move every call site together, and that includes the LEFT, RIGHT and ALL corner types. After that I should check whether the old classes can be deleted. The jp.wasabeef transformations dependency probably also has to be in the build. A test or visual check should confirm the cover still renders 300 by 600 with the same corner radius and margin.